Several classes across the app still use meaningless parameter and local names. PullUpLoadMoreLayout's three-argument constructor, its generateLayoutParams overrides and its nested LayoutParams constructors take things like paramContext, paramAttributeSet, paramInt and paramInt1. Readers cannot tell what each argument means without checking the framework signatures. The names should describe the values, such as the context, attributes, style attribute, width and height. Behavior must not change.

In PullUpLoadMoreLayout, the three-argument constructor takes paramContext, paramAttributeSet and paramInt, passes them to super and then calls init(). The two generateLayoutParams overrides take paramLayoutParams and paramAttributeSet. The nested LayoutParams class extends MarginLayoutParams and has constructors with paramContext, paramAttributeSet, paramInt1 and paramInt2. I will use the Android convention instead: context, attrs, defStyleAttr, params, width and height. These match the framework signatures, and the two-argument constructor just above already uses context and attrs.

This is purely a rename. The arguments are still forwarded to super in the same order, and init() is still called. LayoutParams(int, int) still delegates to MarginLayoutParams(width, height). I considered mapping paramInt1 and paramInt2 to width and height only after confirming that super takes width and then height. I could also split this by file, but the same cleanup is needed in AyouActivity (querrycutout becomes lp) and in NewEditVideoActivity's newIntent overloads (a, v, r, f become activity, videoPath, rawVideo, needCreateRecord, including its doc comment), so one pass keeps things consistent. Java parameter names are not part of call sites, so no callers need to change. No new test is needed beyond the existing build and layout behavior staying the same.